The session controller's field that holds the connection password is named as if it were a session name. The field holding its FileSender is named as a scroll controller. Both names mislead anyone reading the unlock-typing command, the connect path or the SSH proxy setup. I want the fields named for what they hold, with every reader updated and no change in behavior.

The constructor stores its `password` argument in `sessionName`. The unlock command in `SessionCommand` reads that field as the text to type. It returns early when the length is <= 0, rejects the whole request if any character falls outside 32 through 126, and sends Shift (65505) down and up. It then reads the field a second time into `sessionName2` to queue key pairs. The connect path and `SessionConnectTask` (with `useSessionPassword`) also pass it on as the password. `scrollController` is really a `FileSender`: it sends files to the remote desktop, and it is stopped and cleared on teardown.

A comment would not help, because the field name misleads at every read site. So I rename the fields and update every reader, including the SSH proxy comment. Other files may still read these fields, so a project-wide search is needed before building. In the unlock command I keep a single local `password` and reuse it in the queueing loop. Both reads target the same final field, so the typed text is unchanged. Tests should pin down three things. An empty password sends nothing. A tab or 'é' cancels the request before any key goes out. 'A' is wrapped in Shift while 'a' is not.